In the skill-use dialog's tab bar, the title-view factory's position parameter is named `i`. The same single letter is then used inside the click handler for selecting the tab, moving the indicator, setting the adapter mode, storing `tabIndex` and updating the currency view. That makes the handler hard to read. Please give it a descriptive name so the code reads clearly. Tab behaviour must stay exactly as it is.

Today `getTitleView(Context, final int i)` builds a `ColorTransitionPagerTitleView` for each title and attaches an anonymous click listener. That listener captures `i` and passes it to `magicIndicator.onPageSelected`, `magicIndicator.onPageScrolled(i, 0, 0)`, `adapter.setMode`, `tabIndex` and `updateCurrencyView`. One comment also refers to "tab `i`". With that many uses, a single-letter name looks like a throwaway loop counter and hides the fact that it is the tab position. I want to rename it to `index` everywhere it appears and update the comment to match.

The rename stays confined to this method. The parameter is only an implementation detail of an overridden adapter method, so the signature seen by callers does not change. The parameter need only stay effectively final, because the anonymous `OnClickListener` captures it. No other names in the method seem to clash with `index`, but I should check the enclosing class for a field called `index`, since a parameter with that name would shadow it. Behaviour should be identical, so no new test is needed beyond confirming that the build passes and that tapping each tab still selects it, moves the indicator and updates the currency view as before.